The UGC player binding class is hard to read and maintain. Its base binding type, its binding component and every overridden lifecycle method use short, unclear names such as `o2.g_2`, `o2.c_2`, `k()`, `i()`, `n()` and `f()`. A reader cannot tell which method invalidates, which reports pending work, which handles field changes and which runs the bindings. The class should be written against the standard androidx data binding API names, in step with the sibling binding classes. Runtime behaviour must not change: the dirty flags, the handling of the included bottom sheet and the rebind scheduling all stay as they are.

Today `UgcPlayerBinding` builds a ten-slot includes table of type `o2.g_2.d_2`. It maps its views through the static `o2.g_2.m(...)` and passes the mapped slots to `BaseUgcPlayerBinding`. The constructor links the included `bottomSheet` back to this binding through its `k` field when it is non-null, then calls `r(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x2, calls `k()` on the bottom sheet and then calls `p()`. `i()` returns true if the flags are non-zero or if the bottom sheet's `i()` is true. `n(...)` sets bit 0x1 only for local field 0 with field id 0. `f()` clears the flags and calls `g()` on the bottom sheet.

The problem is the names, not the logic. From what each method does, they map onto the androidx `ViewDataBinding` API. `k` is `invalidateAll`: it resets the flags, forwards to the child and requests a rebind. `i` is `hasPendingBindings`, `n` is `onFieldChange`, `f` is `executeBindings` and `g` is `executePendingBindings`. `r` is `setRootTag`, `p` is `requestRebind` and `m` is `mapBindings`. `g_2.d_2` is `IncludedLayouts` and `c_2` is `DataBindingComponent`. The sibling bindings (release list, re-login, login section) are being moved to the same names, so this class has to move with them for the overrides to keep matching the shared base.

I am renaming in place, with no thin alias layer that forwards the letter names to the readable ones. An alias layer would keep two names for every method and would leave the `@Override` annotations pointing at the unclear ones. Renaming directly lets the compiler confirm that each override really matches a base method.

The one change that is not a pure rename is the field-change hook. The current `n(Object object, int localFieldId, int fieldId)` puts the object first. The androidx signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. I am reordering the parameters and keeping their names, so the body still branches on `localFieldId` and `fieldId` exactly as before. Any caller of the old order has to be checked. The `included.k = this` assignment is a field write, not a method call, and I am leaving it alone. Whether that field is still reachable under `ViewDataBinding` needs a look. The slot count of 10, the include at index 1, the `VIEWS_WITH_IDS` entries, the 0x2 reset value and the null check before linking all stay.

Several other pieces must line up with this. `BaseUgcPlayerBinding` and `SeekBarBinding` must expose the `ViewDataBinding` methods. The imports for `DataBindingComponent` and `ViewDataBinding` have to be added. `InverseBindingListener` comes in alongside them even though this class probably does not use it yet. The comments that name methods should use the new names, so that the note about forwarding `invalidateAll()` to the bottom sheet stays accurate.

A test should construct the binding and confirm the following:
- `invalidateAll()` leaves `mDirtyFlags` at 0x2 and invalidates the bottom sheet.
- `hasPendingBindings()` is true while only the bottom sheet has pending work.
- `onFieldChange(0, obj, 0)` sets bit 0x1 and returns true.
- Any other pair of local field and field id returns false.
- `executeBindings()` clears the flags and runs the bottom sheet's pending bindings.